The widget settings screen test builds the activity without ever running its lifecycle. It then pokes the tile click listener directly. As a result it never shows that the screen actually comes up: that onCreate runs, the title is set, and the main looper drains cleanly. The test should start the screen the way the cover store's widget entry opens it. It should check that the screen comes up titled "挂件设置", and it should still verify the tile-picking behaviour and the widgets-off no-op. Otherwise a crash on open would go unnoticed.

Right now the test calls Robolectric.buildActivity(QZoneWidgetSettingActivity.class).get(), which gives me an instance that has never been created. It then sets shouldShowWidget to false and drives WidgetItemClickListener.onItemClick at position 2. It asserts that the activity doesn't finish and that the stored widget type stays 0. A second bare instance is used to check that tile 2 stores type 1, the almanac. None of this touches onCreate, the layout or the title. A broken setup path would pass unnoticed.

I want both instances to go through a real start. There is one private helper that builds the activity with an explicit Intent aimed at QZoneWidgetSettingActivity, the way the cover store's widget entry launches it. It calls setup() and then ShadowLooper.idleMainLooper(), so any posted work finishes before assertions run. Sharing one helper keeps the two cases consistent. After starting the first instance I assert getTitleText() is "挂件设置". The config activity's test is being changed the same way, so the two screens are held to the same bar. Setting shouldShowWidget after setup still works as the switch-off case, because the listener reads the flag at click time. I should make sure onCreate doesn't already depend on it in a way that changes the outcome.

Edge cases: the widget type is stored per account uin. The first case asserts 0 before the second case writes 1, so the order inside the test method matters. I also have to confirm that a full setup doesn't itself write a widget type or finish the activity. If it did, the assertFalse on isFinishing and the 0 check would break for reasons unrelated to the click. The class comment should say the settings screen comes up titled.